The hand-maintained GraphQL query classes, SocialProfileUserPlaylistsQuery among them, no longer fit what the current Apollo Kotlin API expects of a Query. They need to satisfy the Query contract so they compile and run against it, like every other query class in this package.

Today SocialProfileUserPlaylistsQuery provides document(), name() and adapter(). Its Data class implements Operation.Data. The Apollo Kotlin runtime we now build against probably expects two more things from a query. The first is a rootField() describing the root of the response. The second is that the query's Data be a Query.Data, not the generic operation marker. Without both, the class either fails to compile or cannot be used where a Query's data type is required.

I'll add rootField() returning a CompiledField named "data" on an ObjectType named "Query", and switch Data to Query.Data. That needs the CompiledField and ObjectType imports. The same edit goes into ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery, PlaylistFollowerCountQuery, PlaylistsQuery and UserSubscriptionQuery, so every query in the package matches. The root field carries no selections, so I still need to check that nothing reads it for normalized caching. A test should assert that each query's rootField() reports "Query" as its type and that parsing a sample response still yields the same Data.